The contacts adapter in the SNS friend registration screen refers to its row layout, child views and check icons only by raw integer resource IDs. Those numbers mean nothing to a reader and break silently if the generated resource table is renumbered. They could end up pointing at the wrong view or drawable, or crash at runtime. The adapter should refer to these resources by their symbolic names, as the rest of the app is moving to. Behaviour must stay exactly the same: same layout, same views, same checked and unchecked icons.

Right now ContactsAdapter's getView inflates a row from a bare number when there is no view to recycle. It then pulls the nickname TextView, the AvatarView, the verify TextView and the check ImageView out of that row by four more bare numbers and keeps them in a ViewsHolderChild stored as the tag. On every bind it reads checkedStates for the position and sets one of two drawables, again by number. None of this says which layout or drawable is meant. Nothing ties these numbers to the R class either, so a resource change could leave them stale without any compile error.

The fix is to import com.garrorix.app.R and replace each literal with its R reference. The layout is item_weibo_friend_choice_layout. The IDs are item_fans_attention_name_textview, item_fans_attention_icon_imagebutton, people_page_level_button and item_fans_attention_checkbox. The drawables are ic_friend_checked and ic_friend_unchecked. The same cleanup is going through other screens, such as the notification adapter, the splash listener and the post feed service. So I am following the pattern already in use, not adding constants local to this class. I must map each number to the name it resolves to now, or a view will be cast to the wrong type.

Control flow doesn't change. The null-view check, holder reuse, the per-bind icon choice and the per-bind listener all stay. A useful test inflates a row and checks that each holder field is non-null and of the expected type. It should also check that toggling a position switches between the checked and unchecked drawables, including after a view is recycled to a different position.